The factories in the payment package take their dependencies as a project-specific InstanceProvider wrapper instead of the standard javax.inject.Provider. This keeps them from plugging directly into standard dependency-injection wiring, and other code has to adapt between the two types. RepositoryFactory and its sibling factories should accept and store standard javax.inject.Provider instances. Their construction behaviour and what get() produces should stay the same.

RepositoryFactory holds five InstanceProvider fields: db, prefs, remote, local and sync. Its private constructor and its static create method take those same five. Judging by its doc comment, each get() asks them for instances and builds a new DebtRepository. Nothing in the body depends on InstanceProvider beyond get(). So I can swap the type for javax.inject.Provider, which has the same get() contract, and leave the construction logic untouched. I considered keeping InstanceProvider and adding an adapter. That would keep the two abstractions side by side and push conversions onto every caller, so a straight type change is cleaner.

This is a source-level break for every caller of create. Those callers, probably module or component wiring elsewhere, need a look to make sure they pass javax.inject.Provider and not InstanceProvider. The same swap runs across the sibling factories too: PresenterFactory, ContactRepositoryFactory, SuggestionsFactory, ServiceProvider and the others. Each needs the import and matching field, constructor and create signatures. Once no usages remain, InstanceProvider itself may be removable, but that needs checking. A test should build RepositoryFactory.create from five stub javax.inject.Provider instances. It should check that each get() returns a fresh DebtRepository and that get() is called on the providers, as the doc comment implies.